When a podcast refresh downloads a feed that parses to no posts, or fails to parse, the list loses its current posts even though the old adapter stays on screen. Separately, recycled rows for posts without a picture keep showing another post's image. Both should behave correctly.

In onPostExecute I assign the result of MyXMLPostsHandler.convertXML straight to postsList and only then check that it is non-null and non-empty. When the parse gives null or an empty list, the adapter is not replaced, but the field already points at the bad result. Anything that reads postsList afterwards no longer matches what the ListView shows. I'll parse into a local ArrayList<Posts> and assign it to postsList only inside the non-empty branch, so a failed refresh leaves the previous list and adapter alone. I could instead null-check after the assignment and restore the old value, but a local is simpler.

In the adapter's getView, holder.pi is only touched when the post has a picture. A recycled convertView keeps the previous drawable, and possibly a tag imageDownloader probably uses to track pending loads. For posts with no picture I'll clear the tag and set the drawable to null. Clearing the tag probably also stops a late download from landing on the reused view, which needs a check against the downloader. ArticlesListView has the same pattern and needs the same fix. A test should check that an empty feed keeps postsList unchanged and that a picture-less row shows no image after recycling.